Searching targets by name mangles the query: every space and every lowercase "a", "m" and "p" gets stripped before the search runs. A name like "sample map" cannot be found. Only the unwanted punctuation and symbols should be removed, and normal letters and spaces should stay.

The search dialog's callback builds a regex character class listing the illegal symbols, then passes the input to searchTargets with every match replaced by an empty string. The class contains "& amp;", which looks like an HTML entity that got mangled while the code was being written. Inside square brackets each character counts on its own. That adds a space and the letters a, m and p to the set being stripped. The "&" and ";" were already in the class, so keeping just a single "&" loses nothing that was meant to be there.

The fix is to remove the stray " amp;" text and leave the rest of the class alone. Rewriting the filter as an allow-list would be a bigger behaviour change than this bug calls for. The trailing "-" still sits last in the class, so it stays a literal hyphen and not a range. Uppercase A, M and P were never affected. A test should check three things. First, an input like "sample map" reaches searchTargets unchanged. Second, symbols such as "@#（）" are still removed. Third, "&" and ";" are still stripped.